Several small callback classes do the same job: they are constructed with an integer tag and passed as the cancel or exit action to PIN and biometric prompts. They are named differently and spread across packages. Examples are PromptExitAction, SupportCallback, SimpleCallback and TaggedHandler. This makes the lock flows hard to follow. All prompt call sites, including the security settings listener, should use one shared tagged callback type, and lock behaviour should not change.

In SecurityClickListener, both the app-lock branch with tag 1 and the one with tag 2 first check PinStore.hasPin. Each then builds a BiometricAccessAction for success and a PromptExitAction(4) as the exit action. Both go into a PinPromptAction that serves as the biometric fallback, or that runs directly when biometrics are off. MainActivity also uses PromptExitAction(4), and the note lock actions follow the same pattern, but they use SimpleCallback, SupportCallback or TaggedHandler with tags like 3, 4 or 2. These look like one concept split across several classes. The plan is to consolidate on a single TaggedCallback in app.handlers and point every call site at it.

I could keep PromptExitAction and make it delegate, but that keeps the duplication alive. Instead I'm swapping the import and both constructions here, keeping the tag 4 that was passed before. That tag presumably selects the "exit/cancel prompt" branch, so the consolidated class has to map each old tag to the same behaviour for every former class. That needs checking, because tags from different old classes may have meant different things. The PinPromptAction and authenticate signatures must accept the new type. A test should cancel the PIN prompt from Settings and confirm it behaves as before, with no toggle applied.